Tapping a locked Today card crashes the app when there is no "OPEN_TODAY_CARD" Action stored locally, for example before actions have synced. The unlock prompt assumes that Action is always present. Instead, the popup should still appear with the normal unlock message, and the gem-cost line should appear only when the Action exists. Users should be able to tap a locked card without the app crashing.

In TodaySetViewModel, when a card is tapped and isOpen is true, the code looks up the Action named "OPEN_TODAY_CARD" with findFirst() and builds the message. It takes today_click_popup_message2 and appends the use_gem_information string, formatted with action.getAmount(). findFirst() returns null when no matching row exists, so the getAmount() call throws a NullPointerException. The same block is duplicated in two click handlers, near the top of the class and again further down, so both copies need the fix.

I'd rather not bail out or skip the popup when the Action is missing. The unlock flow still sets actionName to "OPEN_TODAY_CARD" and logs "click_locked_discover", and only the amount line depends on the Action. So I guard just the appended part with a null-check and fall back to an empty string. The base message stays, the analytics event still fires, and the "\n\n" separator is only added when there is something after it. I also update the comment above the branch to say the amount shows only when an Action is stored. A test should cover both cases with the Action present and absent: with it, the message contains the formatted amount; without it, the message equals today_click_popup_message2 exactly and nothing throws. The isOpen-false path keeps using today_click_popup_message1.